Across the codebase, many methods store a value in a local variable only to return it on the very next line, which is a common static-analysis finding. In VersionCopyRecordListPlugin and similar classes these methods should return the expression directly. The aim is less clutter and fewer warnings, with no change in behavior.

In VersionCopyRecordListPlugin, two methods follow this pattern. The filter builder creates a QFilter on MODEL with "=" and modelIdLong, puts it in qFilter1, and returns it. getEntityInfoByIds loads eb_versioncopyrecord with "id,ent_entity,ent_entity.entity" into a final dynamicObjects array and returns that. In both, the local adds no name that explains anything, and it is not reused. So I can return the constructor call and the BusinessDataServiceHelper.load call directly. Evaluation order and return types stay exactly as before, so behavior does not change.

I am not touching the earlier modelIdLong assignment guarded by the page cache check, because that is real logic. The same cleanup runs across other files, such as AdminModelUtil, ReportQueryHelper and DataModelCommon, and in each case it is the same mechanical edit. No new test is needed. Existing tests should still pass, and the build should confirm that everything compiles.